The crypto registration screen is out of step with the shared base activity, the state manager and the registration widget, all of which have moved to a common set of names. The controller still calls `setContentLayout`, `bindToolbarView`, `showServerErrorDialog` and `widget.bind`, and reads the state manager through `currentLoadingState` / `widgetModel`-style properties. The sibling crypto controllers are being brought onto the same API at the same time, so this screen should follow suit. Behaviour should not change: the same layout, toolbar, observers, server-error handling and widget binding, now reached through the shared names.

Right now the registration controller inflates `RegistrationActivityBinding` and then attaches it with `setContentLayout(root, true)` and `bindToolbarView(toolbarLayout)`. It observes four LiveData sources through property-style accessors on the state manager: loading, widget model, eligibility and create-user response. It binds the widget with `widget.bind(model)`. For server errors it calls `super.showServerErrorDialog()`. Each crypto controller grew its own names for the same base operations: one uses `setRootView`/`setToolbar`, another `attachView`, another `showErrorDialog`. The base activity and the state manager are now being brought onto one vocabulary, so these calls need to move.

My fix here is only to rename calls. Content and toolbar go through `showContentView` and `setupToolbar`, as the trade, buy and confirm controllers now do. The generic error goes through `showGenericServerError`, which the buy and sell controllers also use. The state manager exposes getter functions: `getCurrentLoadingState`, `getCurrentWidgetModel`, `getCurrentUserEligibilityResponse` and `getCurrentCreateCryptoUserResponse`. I use those both when subscribing and in `finish()`. The widget takes `bindWidgetModel(model)`. I could keep thin compatibility aliases in the base class, but that keeps the scattered naming alive, and every caller is being moved anyway.

Some things must stay as they are. Injection still runs before anything touches `stateManager` or `interactor`. The widget is still set up before the interactor starts. `finish()` still detaches only the loading and widget-model observers before `super.finish()`, and leaves eligibility and create-user attached. `callbacks!!` still throws when callbacks are missing. I still need to check whether the state manager's new getters return the same LiveData instances each time. If they don't, `removeObservers` in `finish()` would target a different object. A test should pin down four things. Opening the screen shows the toolbar and widget. A loading emission toggles progress. A server error reaches the generic dialog. After `finish()`, the loading and widget observers are gone but the other two remain.